Several classes still turn ints into strings by allocating a throwaway Integer wrapper and calling its toString. Other spots concatenate an empty string onto a value that is already a String. This creates needless objects and relies on deprecated wrapper constructors. The resulting property keys must stay exactly the same.

In ObjectType, get(int, Scriptable) falls back to looking the index up as a named property through new Integer(index).toString(). put(int, Scriptable, Object) builds its key the same way and then passes ""+key to super.setAttributes with DONTENUM. Integer.toString(index) gives the same decimal text, negative values included, with no boxing. The ""+key is a no-op because key is already a String. Since callers such as the forms, images, links and elements collections define "n" by string and then call put(n, ...), the string keys have to match byte for byte. Integer.toString keeps that true.

I could use String.valueOf(index), but the sibling classes are moving to Integer.toString in the same cleanup, so I'm staying consistent. The same sweep replaces Boolean, Double and StringBuffer idioms elsewhere. A test should check that put(3, ...) followed by get("3", ...) and get(3, ...) returns the same object, and that the key stays non-enumerable.